Two problems in this label view with inline icons. First, creating it in code with only a Context leaves its child views uninitialised, so every setter crashes. Second, when some icon ids in the list are zero or fail to load, the icons that follow land on the wrong characters. Each icon should stay in its own reserved slot, and a missing icon should leave its slot blank.

The single-argument constructor calls super(context) and never runs initView, so tvContent and the other children stay null. Rather than copy the setup into it, I delegate to this(context, null). The two-argument path already reads attributes and inflates, and I assume it copes with a null AttributeSet, though I still need to confirm that. I also update the javadoc, which currently documents the bug.

For the icons, the comment says each drawable replaces one of the two-space slots placed before the content. The current span start is i + emptyCount, and emptyCount is bumped only when a drawable loads. So with res = [a, b] both loading and emptyCount starting at 0, the starts are 0 and 2, which is right. But if res[0] is zero, or its drawable is null, b's start becomes 1, the second space of the first slot. Probably only positive ids reserve a slot in the prefix. So the position should follow slots rather than the array index. I keep a separate slot counter, starting at emptyCount, that advances by 2 for every positive id whether or not the drawable loads, and I stop changing emptyCount. Tests should cover: a leading zero id, a middle id that fails to load, all ids valid, and a view built with only a Context whose setters don't throw.